After a video leaves fullscreen in the WebView, the system UI stays hidden. The status and navigation bars remain gone until something else resets them. Exiting fullscreen should bring back whatever system UI state the app had before fullscreen was entered.

When the web content asks for a custom view, onShowCustomView sets the decor view's system UI visibility to hide the navigation bar, go fullscreen and use immersive sticky mode. When the custom view goes away, onHideCustomView takes mBackgroundContainer off the decor view, clears the fields and calls the callback. It never undoes the visibility flags, so the activity stays immersive after playback ends.

I'll keep the decor view's getSystemUiVisibility value in a field just before setting the fullscreen flags, and apply it again in onHideCustomView after the container is removed. I'm saving and restoring the real value, not clearing the flags to zero or hardcoding a "normal" set. That way any flags the app set itself, such as light status bar or layout-stable, come back unchanged. If show runs twice without a hide, the second save would probably record the fullscreen flags as the original, so that path still needs a look. A test should enter and exit fullscreen and check that the decor view ends up with the same visibility flags it started with.